The capture screen is hard to follow and misses a step. It goes through helpers and fields whose names say little, such as a bare mapping call, an unnamed dispatcher call for the back-press callback, and settings flags called "extra", "aux" and "spare" alert. Readers cannot tell what these calls and flags control. The screen can also return to live view cleanly, but nothing moves it into a preview mode in the same way, so buttons that only work in live view may stay wrong. The screen should read clearly and update its live-view-only buttons when preview starts.

Today the capture activity reaches several collaborators through names that hide their purpose. The back-press callback is registered with `k().a(this, this.backPressCallback)`. The live view request state goes through `z.e_2.d(requestState)` before the switch. Commands go to `CommandQueue.instance`. The download side is `TransferManager` with a `listener` field. When `onDestroy` resets the shared `CameraSettings`, it writes flags such as `isExtraAlertAllowed`, `isAuxAlertAllowed`, `isSpareAlertAllowed`, `isSaving`, `isLoading` and `launchParam`. None of these names say what is being reset. The mov-movie alert check reads `isMovAlertAllowed`.

The cause is a naming problem spread across the codebase, not a logic bug in this file. The queue, the download controller, the event-code mapper and the settings fields are shared by other screens, such as the Nordatra activity and the grouped zoom items. So I rename them at their definitions and update every caller together rather than adding local aliases. Wrapping them here would leave two names for one thing. I map `k().a` to `getOnBackPressedDispatcher().addCallback` and the scene call to `SceneController.instance.prepareCapture`. I rename the shutter handler to `CaptureEventHandler`. The integer mapping becomes `EventCodeMapper.ordinal`, imported from `app.util`. A few new names are still unclear to me, such as `getYLevel` and `cachedFlag`. I keep them consistent with how the settings class defines them and do not guess further.

The missing piece is a counterpart to `resetToLiveView`. I add a small public method that sets `settingController.isPreviewMode` to true and then calls `updateDispPropButton` and `updateFlashButton`, so the live-view-only buttons follow the mode. I considered reusing `resetToLiveView` with a flag, but it returns early when `captureMode == 1`. The preview transition needs the opposite direction, so one mode-switching method with branches would be harder to read. The new method does not check `captureMode`. Callers decide when preview begins, and I still need to confirm who calls it and whether `isPreviewMode` is cleared again on the way back to live view.

On edge cases, the renames must not change any value. The shutter command still uses `commandParam` of 1 or 0 by autofocus and `retryCount` of 2, with a `CameraEventHandler2` of type 5. The other command path keeps type 3. The mov-movie alert still returns early when either the preference or the renamed `isMovieModeAllowed` is false. `onDestroy` must write the same defaults as before under the new field names: the allowed flags true, the paused and locked style flags false, `focusMode` 1, `defaultPropertyCode` 16777736, the cached value masked with 0x100, and null for the renamed last field. In the connection-mode-3 branch, the scene call must still be followed by the early return when the activity is finishing.

Other code has to change in step: `CameraSettings`, `TaskQueue`, `DownloadController` (whose `observer` is cleared in teardown), `EventCodeMapper`, `SceneController`, and the handler class, plus every caller in the other activities and in `ActionRunnable`. Anything that reflects on or persists these field names needs a look.

A test should pin down that `onDestroy` leaves `CameraSettings` in the same default state as before. It should check that `EventCodeMapper.ordinal` gives the same case numbers the live view switch expects, so case 1 still ends shooting when the request state is 2. It should also check that after the new preview method runs, `isPreviewMode` is true and both buttons have been refreshed.